The pending-action invoker is hard to read and review because its constructor parameters and locals have meaningless names such as str, str2, obj2 through obj6, d, z, z2 and i. A reader has to trace each one back to the state it came from to know whether a value is a uid, a date, a note or a deadline. I want every one of these to carry a name that says what it holds, so argument order mistakes are easy to spot. Behaviour must not change at all: same values, same order, same callbacks.

The invoker is one class that dispatches on $r8$classId, and several constructors load the same shared fields (child, value, path, testTag, contentDescription, extra) with different meanings for each id. Inside invoke, each branch pulls those fields back out into locals named str, str2, obj4 and similar. Nothing in the names links a local to its meaning, and that matters most where several strings go positionally into one call, such as the UnavailabilityEntity constructor in id 0 or SaveDocumentContinuation in id 2.

I am treating this as a rename only, keeping the whole thing local to this class. The generic constructor's Object obj, obj2 and int i become child, value and classId, matching the fields they fill. The id 3 constructor's Double d becomes amount, which also matches the "amount" wording in its doc comment. For the id 5 constructor I name the two strings oldDeadline and newDeadline. The comment there only says contentDescription and extra hold "the two texts", so I will check the callers to confirm they really pass the old and new deadline in that order before I settle on those names.

In invoke, id 0 gets uid, from, to, kind and note, read from path, testTag, contentDescription and extra in that order. The existing comment already lists kind, from and to as untrimmed and note as trimmed, which fits. The entity is built as (uid, from, to, kind, note). I still need a look at UnavailabilityEntity's parameter order to be sure those names describe its fields rather than just relabel the current order. If they disagree, the names would mislead, and I would rather find that now. Id 1 gets commentUid. Id 2 gets name, start and deadline, which match the literal strings already passed to checkNotNullParameter. Id 3 gets date, amount and comment, again matching the existing checks.

Id 4 is where names help most. The entity's deadline and start become oldDeadline and oldStart, and z and z2 become startChanged and deadlineChanged. Each flag is true only when the form value differs from the entity value and the entity value is not blank, so the name is a little loose. The comment above it already spells out the blank case, and I will keep that comment. The lambda passed to Coroutines.launch captures these locals, so the renamed oldStart and oldDeadline have to replace str8 and str7 inside it too. The argument order to ApplyFilterResultAction, viewModel, oldStart, taskFormData, oldDeadline and testTag, stays as it is.

I considered going further and splitting the class per id, or introducing typed holders instead of the shared Object fields. That would be clearer, but it touches every construction site and changes the structure of something that is hard to test. Renaming locals and parameters changes no bytecode behaviour and no callers, so it is the right first step.

A test should pin down what a rename could silently break, which is argument order. For id 0 it should check that a null entity yields a "una_"-prefixed uid, an existing uid is kept, and from, to, kind and the trimmed note reach the callback in the right positions. For ids 2 and 3 it should check that trimmed name, start, deadline, date and comment reach the view model, with a null amount logged as 0.0. For id 4 it should check that no launch happens when the entity dates are blank or equal to the form values.